When an operator changes the wakeup explosion damage, wakeup fall distance, block-as-enemy ratio or block spawn ratio with the config command, the value pushed to the player's client does not reliably match what the server stored. The sync payload forces each value to a double, so the client may read the setting in the wrong form and drift out of step with the server. Each of these four settings should reach the client with the same value and type the server holds, just as the other synced settings do, so client behaviour matches the server.

In the handlers for wake_damage, wake_fall, block_as_enemy and block_spawn, the command reads the argument into a local (damage_ratio, distance or ratio). It then builds a ShadowDragonConfig.ConfigData with an explicit (double) cast and sends it to the player in a ClientConfigPayload through ServerPlayNetworking. The chat broadcast prints the uncast local. The cast pins the value to double no matter what type the local has. If ConfigData has overloads or a per-type encoding (int, float, double), the payload probably carries a tag or form that the client-side handler for these keys does not expect. That handler may store it under a different type or cast it badly. The server's own copy, set from the uncast local, then disagrees with what the client gets.

The simplest fix is to pass the local as it is and let overload resolution or boxing keep its real type, which matches how the server side already treats the value. Adding conversions on the client side would also work. But that spreads knowledge of each key's type across both ends and leaves the sender lying about the type, so dropping the cast at the source is cleaner. I still need to check that ConfigData has a constructor matching each local's type. Without a matching overload, removing the cast could change which constructor is chosen or fail to compile. I also need to check that the client-side decoder handles those types for these keys.

A test should run each of the four commands with a value and check that the client config ends up with the same number and type as the server config. It should use a fractional ratio to confirm precision survives, and a whole-number distance or damage to confirm it is not turned into a double. The chat message text does not change.